The integrity check in checkSign is switched off for good as soon as it is started, whatever the result. A refused or unanswered check therefore never runs again on later starts. The flag should stay set until verification actually passes, so the check repeats until then.

Right now checkSign reads "check_sign" with a default of true, hands the work to ThreadUtils.submit, and then straight away calls MmkvTimingProxy.timedEncode("check_sign", false) on the calling thread. That write comes before the background task has done anything. So a rooted-device block, a refused response, or a request that never comes back all leave the flag false, and every later launch skips the check. The comment already says the flag is cleared when verification passes. The cause is that one early, unconditional write. I'm dropping it and leaving the success path as the only place that clears the flag. I still need to confirm that the success callback really writes false. I'm not moving the write into each failure branch, because the intent is to repeat the check after anything except a pass.

The comment should also say that LoadingActivity writes true at each start, so the check comes back with the next MainActivity. That LoadingActivity behaviour needs checking. Tests should pin down three things: a refused check shows its dialog again on a fresh main screen, a passing check is not repeated, and the other flows still work when the check passes.